The navigation bar backdrop lambda has field and parameter names that misdescribe what they hold. The flag that decides whether the bottom bar is drawn is called hazeEnabled. The wallpaper and glass settings are called tintState. The current navigation destination is called hazeState, which sounds like a blur state. The invoke arguments are just obj and obj2. Anyone reading or changing the bottom bar has to trace every value back to work out what it means. The names should say what each value is, and the doc comment should match. Rendering must not change.

Today HazeBackdropLambda takes four constructor values and keeps them in public fields. The boolean hazeEnabled gates the whole body: when it is false the lambda emits nothing. The WallpaperBlurScope tintState is read only for hasWallpaper, to pick a transparent backdrop or navigationBarContainerColor. The NavDestination hazeState is passed into NavigationBarLambda together with the NavHostController. None of these names fits the value. A NavDestination called hazeState is the worst case, because the blur logic nearby reads a real HazeState out of the composition local, so a reader can easily mix the two up. The invoke parameters obj and obj2 hide that one is the Composer and the other is the changed-flags integer.

I will rename by role. The flag becomes showBottomBar, the scope becomes glassStyle, and the destination becomes currentDestination. The constructor parameters take the same names, so the short ts/hs/nav forms go away. The invoke arguments become _composer and _changed, which fits the restart lambdas that are being renamed alongside this one. The local that holds the consumed WallpaperBlurScope changes from hazeCtx to localGlassStyle. That name shows it comes from the composition local and is a separate value from the captured glassStyle field. I also plan to drop the explicit cast on composer.consume. Before that, I need to confirm that consume is generic over the local's type, so the call still compiles and returns a WallpaperBlurScope. I considered merging the captured glassStyle and the consumed local, since the code suggests they might be the same value. They are read at different points, though, and merging them would change behaviour, so they stay separate.

Because the fields are public, I have to check the whole project for anything that reads hazeEnabled, tintState or hazeState on this class and update it. HazeScreenLambda builds this lambda positionally, and the parameter order stays boolean, scope, destination, controller. I am renaming that class's matching fields (showBottomBar, glassStyle, currentDestination) at the same time, so the names stay consistent from the scaffold down to the bar. The class doc comment changes to refer to showBottomBar.

Behaviour needs to stay exactly as it is. The skip check on the changed flags (masked with 3 and compared with 2) stays. The replaceable group keys 296546422 and 601395730 and the rememberComposableLambda key 969776959 must not change, or slot identity across recompositions would shift. The blur condition stays as it is: the local has a wallpaper and its hazeState is non-null. The radius stays blurAmount / 100 * 20. When there is no wallpaper, or the blur state is null, the plain modifier path still applies.

A test should pin the behaviour, not the names. With showBottomBar false, nothing is emitted. With true and glassStyle.hasWallpaper set, the backdrop colour is transparent. Otherwise it is the navigation bar container colour. A blurAmount of 50 gives a radius of 10.0, and a null hazeState on the local falls back to the plain modifier. The test should also check that NavigationBarLambda receives the same currentDestination and navigator that were passed in.